The page controller that ties a page's RecyclerView to its view model no longer builds against the rest of the presentation layer. The view model, the sticky-header code, the page-load events and Koin have all moved on. Several calls are also unclear single-letter names that nobody can read or maintain. The page fragment already calls `requestPageLoad(pageLoadRequest, shouldRetry = ...)` on the controller. The controller should match the current APIs and read clearly, while loading, rendering, sticky headers, scroll-to-top and page events keep behaving as before.

Right now the controller observes `componentsLiveData()`. It turns the components into renderers through `StickyHeaderUtils.buildHeaders`, hands them to the adapter, signals a refresh once layout is ready, adds a decorator, and emits block and carousel counts as `PageLoadEvent.Counts`. It then passes the raw components and the renderers to `StickyHeaderHelper.updateComponents`. Several calls use names that are unclear: `io.reactivex.subjects.b.e`, `io.reactivex.t`, `pageRecycler.z1`, `.j`, `H0`, `I0`, `refreshSignal.p`, `lifecycleScope.d`. The public entry for loading is `refreshPage(pageLoadRequest, preFetchedPage, forceWholePageRefresh)`. The fragment now calls `requestPageLoad(..., shouldRetry = ...)`, so that call has nothing to bind to.

The cause is drift. Around this file, the sticky-header code, the view model, the page-load events and the Koin import have all moved to new names. The new base view model implements `AppKoinComponent` and imports `org.koin.core.component.inject`, so the controller's `org.koin.core.inject` import has to follow. I rename `refreshPage` to `requestPageLoad` with parameters `page` and `shouldRetry`, and keep the same pass-through to `viewModel.loadPage`. The fragment's named argument then resolves, and the meaning of the boolean matches what the fragment passes.

For the unclear calls, I use the standard API whose shape fits each use. The subject becomes `PublishSubject.create`, exposed as `Observable`. Scrolling uses `scrollToPosition(0)` and the decorator uses `addItemDecoration`. LiveData writes become `value =` assignments. The idle check reads `isAnimating` and `isComputingLayout`. The three flow collectors run under `launchWhenStarted`, so collection pauses while the owner is below STARTED. That matches the fragment's note that collection is tied to the view lifecycle. I could keep a thin adapter over the old names, but that only keeps code nobody can read, so I rename outright.

The sticky header moves to `StickyHeaderController`. The method names change from `reset` to `hideHeader`, from `updateComponents` to `onComponentsChanged`, and from `onComponentBound` to `updateHeaderPosition`. The data it receives changes too. Instead of components plus renderers, it now gets the full renderer list plus `filterStickyItems()` of that list, and the controller does that filtering itself. Renderers are now built by `ComponentRenderHelper(viewContainer.context).collectRenderers`, so building the list no longer goes through sticky-header code. I also switch the event names to `PageLoadEvent.Loaded` and `PageLoadEvent.PageRequest`, and replace `scrollStateBinder().bind` with `componentFocus().attach`, which matches the `ComponentFocusHelper` the view model now imports.

Other places still need a look. Any other subclass or caller of `refreshPage` has to move to the new name and parameters. Anything that matches on `Counts` or `Requested` has to be updated. The fragment already calls `onPageEvent` for whatever comes through `pageEvents`, so its handling of the renamed cases should be checked. The count logic stays as it is. A component with no `childRenderers()` counts as a block, and the rest count as carousels. `VideoFetchingError` still goes only to `pageEventsLiveData`. The scroll lock for "tabbed-page" and the reset that runs only when the recycler is idle keep their conditions.

Tests should pin down several things. `requestPageLoad` should forward the request, page and `shouldRetry` unchanged to `loadPage`. A components emission should produce `Loaded` with the right block and carousel counts, for example 5 components with 2 having children giving 3 and 2. `scrollToTop` should scroll both the scroll manager and the recycler to 0 and hide the sticky header. The sticky controller should receive the full renderer list along with its filtered subset. Finally, a `VideoFetchingError` should reach the LiveData stream and never `pageEvents`.